The custom Glide request manager does not build against the Glide library the project uses. It refers to Glide types and methods by short, unclear names (h, m, e_2, and methods a, f, g) that are probably not part of Glide's public API. The companion builder, options and factory classes have the same problem. The manager should compile against Glide's real API and keep its current behaviour: request options always end up as the app's options subclass, and every "as…" or load call hands back the app's typed request builder so callers keep the extra helpers.

Today the manager overrides a(e_2), which wraps any non-app options in a fresh AppRequestOptions before passing them up. asType builds an AppRequestBuilder from this.a and this.b, which act as the Glide instance and the context. asBitmap, asDrawable and load(String) call super.f(), super.g() and super.a(String) and cast the results. A second set of overrides, f, g, a(String) and a(Class), routes those calls back into the typed methods. None of these names are likely to resolve against Glide, so I am moving everything to Glide's vocabulary: Lifecycle, RequestManagerTreeNode, RequestOptions, setRequestOptions, the glide and context fields, and apply, asBitmap, asDrawable, load and as.

Once the real names are in place, asBitmap, asDrawable and load(String) override the superclass methods directly with covariant return types. Keeping the separate bridge overrides would mean declaring the same signatures twice, so they go. The one bridge I keep is as(Class), now typed to return AppRequestBuilder and delegating to asType. I expect Glide's asBitmap and asDrawable to go through as(Class) internally, and the casts in asBitmap, asDrawable and load depend on that. I still need to confirm it for the Glide version in use. I also need to check that setRequestOptions, glide and context are accessible to a subclass in that version. In setRequestOptions, apply on a new AppRequestOptions should return the same app instance. If autoClone were set, it could return a copy instead, so that case is worth a look.

The builder, options and factory classes have to move to the same names at the same time. A test should check three things: a manager from GlideFactory.with is an AppRequestManager; asBitmap, asDrawable, load and as(Class) all return AppRequestBuilder; and passing plain RequestOptions through setRequestOptions leaves the stored options as AppRequestOptions.